Signing in or binding with QQ currently overwrites the stored WeChat id with the QQ openid. It also reports the account to the server as if it were WeChat. The QQ openid ends up on the user's WeChat field, and a user who has both loses their WeChat link. QQ should be recorded and bound as QQ, and the WeChat id should stay untouched.

Separately, password login leaves the plain password in saved preferences, and it should not. A failed password login request also gives the user no message.

Both LoginActivity and RelationAcountActivity handle the QQ auth response by writing the openid into Constant.WECHAT_UNIONID. They then call RequestData.bindingInfo with that value and type "2". When the account is unbound, they open RegisterActivity with the "wechat" extra set to "2". RegisterActivity's bind branch always reads Constant.WECHAT_UNIONID. So a QQ binding runs through the WeChat slot and the WeChat type code end to end. In the test server that lands in the user's wechatOpenid, and any real WeChat id the user had is clobbered.

I want QQ to have its own preference key, "qqid", and to use type "1" everywhere: the bindingInfo calls, the guard that skips the request when no id is stored, and the extra passed to registration. I could keep one shared slot and tag it with a type instead. But a separate key is the only way the WeChat id survives a QQ bind. RegisterActivity then picks the key from the "wechat" extra: "1" reads "qqid", anything else keeps reading WECHAT_UNIONID, so the WeChat path behaves as before. Other readers of WECHAT_UNIONID probably need a look to confirm none expected the QQ id there.

While I'm in LoginActivity, I'll stop saving "pwd" after a password login. The empty onError will show a network-failure toast. iwxapi should stop being static in both activities, so one onCreate no longer replaces the instance seen by another.

The tests should pin down several things. A password login leaves "pwd" empty. QQ login stores the openid under "qqid", and an unbound QQ account reaches registration with "wechat" equal to "1". A signed-in user who binds QQ gets qqOpenid set on the server, while a pre-existing WECHAT_UNIONID comes through unchanged. The relink test must also clear "qqid" along with the token, or the stale id triggers the bound-check.